The ad break object used for server-side ad insertion (DAI) does not yet provide the playback-side part of the server DAI package interface. A player integration cannot read the break's content and total durations, cannot convert between stream time (ads included) and content time (ads excluded), cannot find the cue at or before a position, and cannot submit a media verification id. Cues are never marked as played either. All of this should work, with automatic cue marking available but off unless the app turns it on. Without it, seek bars, resume positions and ad tracking are wrong for DAI assets.

Today AdBreak2 parses the break, gives each AdSegment its index, refresh time and break details, saves them, and rebuilds cue points from stored segments. It holds the fields a player needs, such as contentDuration, totalDuration and an ordered list of cuePoints, but it exposes none of them through IServerDAIPackage. The AdSegment accessors it calls are also being renamed around refresh times and persistence. So I move the calls to calculateDefaultRefreshTime, updateRefreshTime, persist and getRefreshTime. The "INTERNAL" check now reads getAdId instead of getKind. I still need to confirm that getAdId returns the value the old check compared against.

The mapping methods all rely on cuePoints being in start order, so each one walks the list and stops early. getPreviousCuePointForStreamTime keeps the last cue whose start is at or before the given time, so a cue starting exactly there counts. getContentTimeForStreamTime adds up ad time before the position. A cue that has fully ended adds its whole duration. A cue the position falls inside adds only streamTime minus its start, so any point inside an ad collapses to that ad's content position. The reverse, getStreamTimeForContentTime, tracks each cue's content-time position as its start minus the ad time already counted. It adds a cue's full duration only while that position is below the target. A content time exactly at an ad boundary therefore maps to the stream time just before the ad, not after it. I think that is the better choice for a seek.

For played-state tracking, setMediaPlaybackPosition finds the cue whose half-open range from start to end holds the position and calls setClosed(true) on it. A new automaticCueMarks flag guards this, and useAutomaticCueMarks sets it. It defaults to false, so an app that marks cues itself sees no change in behaviour.

sendMediaVerificationId is the delicate one. The break's verification URL has no field of its own. It sits in the error column written through setBreakDetails. I reuse that column rather than add a new one, because a new column would need schema work across the store, and I document this in the method comment. An empty id is a caller mistake, so it throws IllegalArgumentException. A missing ad manager, which can happen in a process that doesn't host it, and a missing URL are both runtime conditions, so those just log a warning and return. Otherwise I send the URL with the id appended through sendTrackingResponse. I then find the last segment starting at or before the media position and, when its id is positive, call AdPlayRefreshWorker.markAdPlayed with that id, the break index, and the remaining time clamped at zero. Finally I apply setMediaPlaybackPosition, which also honours the automatic flag.

The imports for TextUtils, CommonUtil, IEngVAdManager and AdPlayRefreshWorker come with this. The AdSegment renames have to land in that class at the same time.

Tests should cover the documented example: a 30000 ms cue at 10000 turns stream time 50000 into content time 20000. They should also cover a position inside a cue, a cue starting exactly at the queried time, and round-trips from content to stream and back outside ads. For cue marking, a position before the first cue, inside one, or past all of them should close only the containing cue, and only when the flag is on. For verification: an empty id throws, a missing URL sends nothing, and a valid call sends the joined URL and marks the expected segment with the clamped remaining time.